The view binding classes, among them CircularChartBinding2, look up their child views through `androidx.viewbinding.b.a(id, rootView)`. That is an opaque, single-letter entry point whose name says nothing about what it does, and its argument order runs opposite to the usual "root, id" convention. Anyone reading or maintaining these `bind` methods has to guess at it. The bindings should instead call the readable, documented child-view lookup of the viewbinding library. Each binding should behave as it does today: it finds each view by id under the root, fails on a missing view, and casts to the declared widget type.

In `bind`, CircularChartBinding2 walks a nested chain of lookups: action_icon, amount, amount_properties, chart_component, information, status_circular_chart_container and title. Each one goes through `androidx.viewbinding.b.a(id, rootView)`, and the result is cast to the field's type. Only when every lookup returns non-null does it build the binding. The helper's name is unclear, and its parameter order (id first, then root) is easy to get wrong when someone copies the pattern into a new binding.

The viewbinding library exposes `ViewBindings.findChildViewById(rootView, id)` for exactly this job, so I switch every lookup to it. Note that the arguments swap order: the root comes first, then the id. That swap is the main thing to get right at each call site. Both arguments are an `int` and a `View`, so a wrong order would probably fail to compile rather than misbehave silently, but I still want every site consistent. I use the fully qualified name here because this file already spells out `androidx.viewbinding.b` inline. Other bindings import the short name, and there the `import androidx.viewbinding.b` has to become `import androidx.viewbinding.ViewBindings`, or it is left dangling. Some call sites wrap the arguments across two lines, so a plain text search for `b.a(id, rootView)` would miss them. The sibling bindings (StatusBarChartBinding, DebinDashboardWidgetBinding, BankItemViewBinding, LoginGoogleSocialSignInBinding) get the same treatment, and I still need to sweep the rest of the project for leftovers.

Nothing about the control flow changes. The null checks, the `id` bookkeeping used for the missing-view error, and the casts all stay as they are. The ClassCastException on chart_component if another view class carries that id is unchanged too. A test should inflate the layout and check that `bind` returns a binding with every field populated. It should also remove one child (for example title) and check that binding fails and reports that id, as it did before.